Several cases in the screen renderer's composable lambdas no longer match the data their callers actually pass. The settings shell screen, the ball-type list, the nature option labels and the block-user confirmation title each cast their payload to an older model type (ScreenState, StatEntry, PetLabel, TitleArgument). These screens probably fail at runtime with a class cast error or show the wrong text. Those types are also going away, so the file may stop building. Each case should read the payload as the type it really receives, so these screens render again and the file builds without the stale types.

The renderer is one BinaryFunction whose cases each take an untyped payload and cast it before drawing. Four casts point at types that callers probably no longer supply. The shell screen case casts to ScreenState, then remembers a value keyed by composer.changedInstance on that object. The list-row case casts to StatEntry and draws Concat.join(entry.label, "：", entry.value()). The label case reads PetLabel.text and draws it at FontSizes.BODY. The title case formats string resource 2131689621 with TitleArgument.argument. Related model fields elsewhere are being renamed at the same time (isShared, choices, lightDescription, nickname, and others). So the likely cause is drift between these lambdas and the models now used: app.settings.ShellViewModel, app.pet.BallType, app.pet.NatureOption and app.article.BlockCandidate.

I fix each cast where it happens, not by adding adapters that turn the new objects back into the old shapes. Adapters would keep dead types alive only to serve one file, and the call sites already hand over the real models. For the shell case, keying the remembered value on the ShellViewModel instance keeps the existing behaviour: the value is rebuilt whenever a different instance arrives. The comment above it still names ScreenState and deserves a wording touch. For the title I pass BlockCandidate.userName into the same format resource, so the template is unchanged and only its argument source differs. NatureOption exposes a name field that takes PetLabel.text's place, and the font size stays the same.

The BallType row needs the most care. There is no label/value pair now, so the row shows entry.name(). That call reads like an enum's constant name and not a localized label, which means users may see an identifier-style string. I should check whether BallType has a display name that fits better before settling on name(). Once the casts change, the imports for PetLabel, StatEntry, ScreenState and TitleArgument are unused and should go. I also need to confirm nothing else in this file still refers to them. The callers that build these lambdas' payloads should be checked to be sure each really passes the type I now cast to.

A test should compose each of the four cases with a real instance of the new type and assert that no cast failure occurs. It should check the rendered text: the ball name, the nature name, and the block title with the user name substituted. For the shell case it should confirm that recomposing with the same ShellViewModel reuses the remembered value and a new instance replaces it.